File helpers are split across two classes, FileUtils and FileUtils2, and callers mix them, sometimes both in one statement. That makes it unclear where a file operation lives. File-handling code should go through the single FileUtils helper, so there is one obvious place to look and maintain.

Today PlayerYoutubeView imports FileUtils2 and uses FileUtils2.removePathFromFile to turn a video id into the local ".mp4" filename. The same pattern appears in OfflineVideoLoader, DownloadHelper, MiscUtils (isFolderExist, createFolder, removeFile, saveFile, removePathFromFile) and OfflineStore. OfflineStore is the clearest case: it calls FileUtils2.isFileExist with FileUtils.getFolderApp as the argument in the same line. The split has no clear reason, so I am folding everything onto FileUtils and updating every call site and import. FileUtils2 probably goes away, or I can at least leave it unused.

This is only a rename at the call sites, so behaviour must stay identical. The key thing is that removePathFromFile produces the same name on both sides. DownloadHelper's comment says the stored name is the id without its path plus ".mp4", and isSongDownloaded checks that exact string. If the moved helpers changed at all, downloaded videos would stop being found. I still need to confirm that FileUtils carries these methods with the same signatures, including saveFile taking either a stream buffer or bytes. I also need to search for any remaining FileUtils2 references in the files I'm not editing here. A useful test is that removePathFromFile strips a path prefix and gives the same filename before and after. A second is that a downloaded video is still detected as offline.